The Unlimited label's view binding hands back the wrong view as its root. It gives the inner text label rather than the layout's outer container. Any code that puts the binding's root into a parent view then tries to add a child that is already attached, instead of adding the whole label layout. The binding's root should be the layout's real root, so the label can be placed in any parent container.

Right now `LayoutUnlimitedLabelBinding.getRoot()` is typed as `TextView` and returns `label`. That is the text view inside the layout, not the layout's top-level view. The label already has a parent, namely the layout's root. So when someone adds `binding.root` to a container, Android rejects it because the child already has a parent, and the wrapper around the label is never placed at all. The contract of a `ViewBinding` is that `root` is the view that was inflated and passed to `bind`, and this class breaks it.

The fix is to return the label's parent and widen the return type to `View`. Storing `rootView` from `bind` would be the more usual shape, but it means changing the constructor and the `bind` factory. Returning `label.getParent()` keeps both as they are. It does depend on the label being a direct child of the layout's root, and I still need to confirm that in `layout_unlimited_label`. Callers that read `getRoot()` as a `TextView` will probably stop compiling, so I need to look for them and move them to `label`. The test should inflate the layout with no parent and bind it. It should then add `binding.root` to a fresh `FrameLayout` without an exception, and assert that `binding.root` is the same view the inflater returned.